The scratch view tests check creation and dragging separately. The creation test asserts the card is unrevealed before anything happens, which proves little. I want one test that creates a card, drags it, and confirms it is still unrevealed after partial scratching.

Today createWithACardAssetAddsTheScratchViewToTheArrangement builds a card from card_1.png, checks that area() holds one child, and asserts isRevealed() is false on an untouched card. A separate test, aDragRaisesRevealPercentChanged, builds its own card from card_2.png, drags once, and expects Scratch_Label to read "10% scratched". The unrevealed check is weak where it sits. A fresh card being unrevealed is trivial. The real question is whether a small scratch wrongly flips the revealed state, and neither test asks it.

I'm folding both into one test on card_2.png. It asserts the child count, then calls drag(view, 1), then checks the label text, and finally asserts isRevealed() is still false. That one flow pins down that 10% scratched raises the percent-changed event without counting as revealed. card_1.png then has no user here, so whether anything else still needs it deserves a look.